Picking a chroma-key colour does not undo correctly. The colour only arrives on the frame after the pick gesture, so the undo step is recorded before the colour is applied. A short drag can also be treated as a tap and fire a second pick. Undo after several picks should go back to exactly the previous colour.

In the music panel, a catalogue refresh while the panel is open should keep the existing pages. A song already on the device should then show as local on its page. Playing a song on one page should stop the row playing on another page.

Today the chroma test taps once, feeds a green bitmap through `BaseMusicFragment(view).onBitmap`, and checks the colour and strength. That never tests undo. Tracing the overlay's callbacks shows the problem. `ChromaSelectOverlay.onTouchUp`, which runs on ACTION_DOWN, calls `beginMove`. `onStart`, which runs on release, calls `commitMove("抠像")` at once. The pick itself comes later, in `onTouchDown` on the single tap. It only asks the GL thread for a readback, and `ChromaSelectOverlayClosure` applies the colour one frame later. So the step is committed before the tap's pick exists, and the new colour lands outside any step.

Reordering the overlay's callbacks can't fix this, because the colour arrives asynchronously. The commit has to wait for the colour. My plan is for `moveCenter` to mark that a pick is pending and for `onStart` to mark the gesture as released. `onStart` commits only if nothing is pending. Otherwise the closure clears the pending mark and commits, provided the gesture has been released. `onTouchDown` also needs its own `beginMove`, because the tap callback fires after the release, so the step it commits needs a fresh begin. Moving the commit into the overlay's draw path is an option I can see, but the closure is where the colour actually lands, so that is the right place.

The second cause sits in `GLTouchView`. `GestureDetector.onSingleTapUp` fires whenever the movement stays under the tap slop, even after `onTransform` has already been delivered. A small drag then also counts as a tap and picks again. I'll track whether the gesture has handed out a drag or a pinch, reset that on ACTION_DOWN, and skip the tap callback if so. This bears on the feather-arrow drag in the effect test, which today moves 30 px aside as well as 3 px up. That test should now drag up and then down. It should check that the scope is about 0.75 and then 0, and that there are exactly two new history steps, showing no stray tap was counted.

For the chroma test I'll run three picks spaced apart so they aren't read as a double tap. The first is a green tap, the second a red drag with small moves, and the third a blue tap. After the blue pick I'll press undo and expect red with `isUse` still true. The drag matters because it must produce one pick and one step, not two. The strength check then reads the entity again to get the scope.

On the music side, `DefaultTextureFilter.refreshTabs` clears and rebuilds every `AlbumAudioFragment` on each catalogue answer. That loses the page the ViewPager is showing, along with its list state. I'll rebuild only when the tag titles differ. The test adds a second category so there are two pages, and sorts them by their "tag" argument. It downloads from the first page, then writes the rock song's file straight to disk. After that it calls `vm.loadResources(true)` and waits for the rock row to read Local. If the pages were still rebuilt, the `rock` reference would point at a discarded fragment and never update.

Last comes playback across pages. The test registers `ShadowMediaPlayer` media info for both paths and plays row 0 on the first page, expecting `playingPosition` 0. It then plays on the rock page and expects the first page at -1 and rock at 0. The code that stops the other page's row still needs a look, since it probably lives in `AlbumAudioFragment` or its callbacks.